The click bindings for the SMS login fragment keep the views they wire up in fields named by bare numbers, such as view2131296881 and view2131296365. Nobody reading the class can tell which field holds the send-code view and which holds the login submit button without tracing the assignments. The fields should have names that say which view they hold, matching the other login-related binding classes, so that the binding and unbind logic can be read directly.

The binding class looks up two views. The first is send_code, which is also cast into target.mSendCode. The second is bt_login_submit, which is bound for its click only. Each is stored in a private View field so that unbind can clear its listener and null the reference. Those fields are named with long numbers whose meaning is unclear. The numbers also collide visually across classes: view2131296881 names the send-code view here and in the forget-password binding, and view2131296365 names the submit button here and in the plain login fragment binding. I am renaming them sendCodeView and loginSubmitView, after the ids they hold. These are the same names the sibling bindings are getting, so the classes read alike.

This is a pure rename inside one class. The fields are private, so no other code can reference them. The lookups, casts, the DebouncingOnClickListener wiring that routes both views to onViewClicked, and the unbind order all stay as they are. The assignment in the constructor and the clear-then-null pair in unbind must all switch to the new names. A missed one would fail to compile rather than misbehave, so a build catches it. A test could bind the fragment's layout, click each view, check that onViewClicked fires, and then check that unbind leaves both views with no click listener.